Dragging the height ruler past its lower end and lifting lets it settle below its minimum: it reports values under the allowed range instead of stopping at the lowest tick. The ruler should always settle on a tick within its minimum and maximum.

When the finger lifts, snapToValue converts the accumulated scrollOffset into a whole number of ticks using spacingDp times density, and adds that to the current value. It then clamps the result. The upper bound uses maxValue, but the lower bound is hard-coded to 0. For a ruler whose minimum is above zero, such as a height ruler starting at 100, the value can land anywhere between 0 and minValue. The fix is to clamp against minValue, mirroring the existing maxValue check.

While in the ACTION_UP/ACTION_CANCEL branch, I notice that the velocityTracker is used by startFling(event) but never released. I recycle it and null it after the fling starts. The touch handler probably obtains a new one when the field is null, but I still need to check that.

A test should drag the height ruler well past its minimum with a slow move (no fling), lift it, and assert that the displayed height is exactly the minimum.